If the settings screen is rebuilt while an app update is still downloading, for example on a rotation, the download can no longer report its outcome. When it fails, the "下载出错" toast never appears, and when it succeeds the installer may not start. The download should report its error or launch the install the same way whether or not the screen was rebuilt while it ran.

The download runs on a background thread. When it finishes, its code reaches back into the fragment through getActivity(): the catch block uses it for the "下载出错" toast, and startInstallActivity uses it for getActivity().getFilesDir() and then calls the fragment's startActivity. If the activity is recreated while the connection is open, this fragment instance is detached by the time the thread ends. getActivity() then probably returns null, and the fragment's startActivity probably throws, so the error toast or the install launch is lost.

Re-fetching the activity through the fragment cannot fix this, because the old fragment has no link to the new activity. Instead I use a Context that the download code already holds when it runs, named `context`. I pass it to downApkComplete, which hands it to startInstallActivity inside its runnable, and the catch block uses it directly for the toast. startInstallActivity resolves the APK file against context.getFilesDir() and launches the installer with context.startActivity. The intent already sets FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it. I still need to confirm where `context` is obtained, and that the files directory it resolves is the one the download writes "galsara.apk" into. The dialog handling in the catch block stays as it is. The test should hold the connection back until app.activity.recreate() has run, then let it continue and assert that the "下载出错" toast still appears.